In the volleyball edit-matches screen, the scorer-filtering loop keeps the tournament creator's stripped email in a local variable named as if it were team A's name. That name misleads anyone reading or maintaining the filter. The variable should be named for what it holds, with the filtering behaviour left exactly as it is.

The loop over MainActivity.scorerUserID_arr builds the eligible scorer lists. On each pass it takes TournamentActivity_Volleyball.createdBy and strips "@gmail.com". A scorer is kept only when its scorerMainID_arr entry equals MainActivity.mainID and its scorerName_arr entry differs from that stripped value. The local holding the stripped value is called teamA_name, yet it has nothing to do with teams. It is the tournament creator's handle, probably copied over from other team-handling code. Anyone reading the condition would think scorers are being compared against a team name.

I'm renaming the local to trn_createdBy and updating its one use in the comparison. The logic stays exactly the same, and so does the recomputation inside the loop. Hoisting it out of the loop would be a fair follow-up, but it isn't needed for clarity. Nothing outside the loop refers to this local, so no other code has to change. No new test is needed beyond checking that the scorer list still leaves out the creator.